Some locals in the settings screen binding's bind method have placeholder names that describe nothing: the divider lookup is held in a variable called findChildViewById, and the nested radio-options binding in one called bind. When the long constructor call lists arguments by position, these names make it hard to check that each view lands in the right slot. The locals should be named for what they hold, with no change in behaviour.

The bind method in SettingsScreenBinding runs a deeply nested chain of ViewBindings.findChildViewById lookups. Each one is checked for null before the next, and all of them end in one large constructor call whose arguments go by position. Most locals are already named after their views (header, summary, section, footer). Two are not. The plain View for R.id.settingsDivider is called findChildViewById, which just repeats the helper's name. The result of RadioOptionsBinding.bind is called bind. The comments near the return already warn that swapping arguments would compile but bind the wrong views, so the names at that call site are the main way a reader checks the order.

I'll rename the divider local to divider and the nested binding to innerBinding, and update the two places in the constructor call that use them. A simple rename keeps the lookup order, the null checks and the argument positions exactly as they are, which is all I want here. Related binding classes get the same kind of cleanup. findChildViewById2, which feeds RadioOptionsBinding.bind, keeps its name in this file for now. Renaming it would mean reading more of the method than I need to touch.

There is no runtime change, so the edge cases are just compile-level: the new names must not clash with other locals in scope, and each has to be changed at every use. A test should bind an inflated layout and check that the divider and the nested radio-options binding reach the right fields. It should also check that a missing id still fails the same way as before.